In the notification alarm receiver, the local variable that holds the "notifications_shown" preferences is just called `sharedPreferences`, and it sits right next to `sharedPreferencesNotifications`, which holds the "notifications" preferences. The two names are easy to confuse. The cancellation, delay, restored and track-change checks all read the shown-markers store, but the name hides that. This is risky in a long method that writes markers through editors. The variable should be named after what it holds, so that each check clearly says which store it reads. Behaviour must stay exactly the same.

Inside the receiver's long processing block, two preference files are opened one after the other. "notifications_shown" goes into a variable named `sharedPreferences`, and "notifications" goes into `sharedPreferencesNotifications`. The comment above them explains that the first holds the markers: "_c" for cancellations, "_d" for delays and "_t" for tracks, with values whose first "\n"-separated part is compared. The generic name tells the reader none of that. Later, when the cancellation branch asks `sharedPreferences.contains(item.ActivityId + "_c")`, you have to scroll back a long way to learn that this is the shown-markers store and not the notification settings.

The confusion matters because of how markers are written. `editCheckedPrefs` is an editor on the shown-markers store, and `editPrefs` is an editor on the notifications store. The existing comment says markers only reach the store when the editor is applied at the end of each iteration, so checks within one iteration see the earlier state. That reasoning only holds if every read really goes to the same store that `editCheckedPrefs` writes. A name like `notificationsShown` makes that pairing visible, both at the `edit()` call and at every read.

I am choosing a plain rename over wrapping the marker logic in helper methods. A wrapper such as a "marker store" class, or methods like `hasCancellationMarker`, would be tidier. But it would change the structure of a very long method, and the reads have subtle conditions, for example the `split("\n")[0]` comparisons against `EstimatedTimeAtLocation` and "--:--". Folding those into helpers risks changing behaviour. The task is only about clarity, so a rename keeps the risk close to zero. I am also keeping `sharedPreferencesNotifications` as it is. The new name is distinct enough from it, and renaming both would widen the change for no real gain.

Every use has to be updated together. That covers the declaration, the editor creation, and the comment about editors reaching the store only on apply. It covers the cancellation check, the long delay condition with its four reads, the restored-branch condition, and the `uncancelled` computation. It covers the track-change comparison against `TrackAtLocation`. I will check that no use of `sharedPreferences` in this scope is missed. I also need to make sure the new name does not shadow anything or clash with another local called `notificationsShown` elsewhere in the method; the compiler would complain if it did. Other variables named `sharedPreferences` in other methods or classes are a separate matter and stay untouched. The string key "notifications_shown" itself must not change, or existing markers would be lost after an update.

The edge cases to watch are in the compound conditions. The delay condition mixes `&&` and `||` with negated groups, and I must replace the identifier without touching any parentheses or operators. The same goes for the `uncancelled` expression, which deliberately prefers the cleared-delay wording when "_d" exists and the estimate has vanished. A textual rename keeps these exactly as they are.

No new logic needs testing, but a regression test would be useful. It should seed the "notifications_shown" store with "_c", "_d" and "_t" markers and feed in announcements that are cancelled, then uncancelled, have a changed or the same estimated time, have no estimate, or show a changed or the same track. It should then assert which notifications fire and which markers are written or removed. Those results should be identical before and after the rename. That pins down that every read still goes to the shown-markers store and not to the notifications store.